IndicatorSettingsDialog and its MovingAverage, Bollinger and ParabolicSar fragments still sit in the old com.miralio.features.terminal.impl…settings.views package. Nearby classes like IndicatorSettingsViewModel and IndicatorContext already live under com.miralio.terminal.presentation.chart.layers.indicators.settings. Finish moving the dialog so the indicators code is consistent and keeps compiling.

This file belongs to the indicators menu. Its menu imports, such as ShowMoreDelegate, IndicatorsState and MenuListItem, already use the com.miralio.terminal.presentation.chart.layers.indicators namespace. It still reaches IndicatorSettingsDialog through com.miralio.features.terminal.impl.presentation.chart.layers.settings.views. Once the dialog moves to com.miralio.terminal.presentation.chart.layers.indicators.settings, that import no longer resolves. The fix is to point the import at the new package. I am not adding a typealias or a forwarding class in the old package, because that would keep the split namespace alive.

Other code has to follow the move. The Dagger modules need new imports, and the fragments go into average, bollinger and sar subpackages. The generated factory sources and subcomponents also carry the old import. I should probably regenerate them rather than edit them by hand. I also need to check that one of the settings DI modules still imports IndicatorSettingsViewModel from a viewmodels package. A clean build of the terminal module, with Dagger resolving the dialog injector, is the real test.